The same dependency is declared under several unrelated "DispatcherProvider" types. Depending on the file it comes from app.dispatchers, app.dispatch, app.errors, app.analytics, dispatchers, dispatch, dispatcher or mapping. As a result, one instance cannot be passed through AppDependencies, CheckoutServices, PromoDataSource, SheetDependencies, ServiceBinding and the view models without mismatched types. I want every holder of this dependency, starting with AppDependencies, to use one shared type from the errors package. Field names, constructor parameter order and call-site argument order should stay as they are.

Right now AppDependencies imports DispatcherProvider from app.dispatchers. It stores the constructor parameter dispatcherProvider, second to last and just before notificationDependencies, in a public final field called stringProvider. Its neighbours import a class with the same simple name from other packages. CheckoutServices uses dispatchers. PromoDataSource and PromoViewModel use mapping. ServiceBinding uses app.dispatch. So code that builds these objects from one graph is handing around types that only share a name. The fix is to point all of them at app.errors.ErrorHandler.

In this Java class I change the import, the type of stringProvider and the type of the constructor parameter. I keep the parameter named dispatcherProvider and the field named stringProvider. The doc comment already warns that field names do not follow their types and that call sites depend on argument order. Renaming either one would spread the change to every caller and is not what this task is about. The Kotlin files can import ErrorHandler as DispatcherProvider, so their bodies stay the same. Java has no import alias, so here the type is written out.

Edge cases: any caller that builds AppDependencies has to pass an ErrorHandler in that slot. Any code that reads stringProvider and calls methods only the old app.dispatchers type had will stop compiling. I still need to check those users, and whether ErrorHandler provides what they call. Several neighbouring parameters have similar types, and the position of this one has to stay the same. A mistaken swap with commonSettings or notificationDependencies would only be caught if the types differ.

Beyond this file, the other holders need the same change. So does each Kotlin file that imported some DispatcherProvider, including one that imported app.reporting.ErrorReporter, which now aliases ErrorHandler too. The DI wiring that provides the instance probably needs a look as well. A test should build AppDependencies with a known ErrorHandler in the twenty-seventh position and check that stringProvider returns that same instance. It should also check that notificationService still gets the last argument. A build of every module confirms that no old DispatcherProvider import is left.